Several bugs in the bot chat screen cause wrong or broken behavior. Deleting an attachment while its upload is still running can cancel or remove the wrong thing, or nothing, because it relies on whichever post is currently selected. Video attachments lack the attachment id that delete and cancel look up. A post update for a post not in this chat overwrites the first row. Bot replies change the shared post list off the UI thread and refresh the list wrongly. Form submissions are not remembered as the last sent action. Picking a video with no media-store id on newer Android crashes thumbnail creation. All of these should work correctly.

The delete path for an attachment checks `currentPost` when deciding whether the upload is still running. It then builds the cancel key from `currentPost.getId()` plus `event.getAttachmentId()`, and `removeAttachmentForDelete` strips the attachment from `currentPost`. `currentPost` is a fragment-level field that tracks whichever post is active, not the post the delete event is about. With more than one upload in flight, or after the user has moved on, the wrong upload gets cancelled and the wrong post edited. I want to use the post tied to the event: the `post` value already in scope in that handler for the null check and cancel key, and `event.getPost()` inside `removeAttachmentForDelete`. I should check that the event's post is the same instance held in `posts`, so the local removal shows up in the adapter.

Related to this, the video upload path sets the generic `setId` on the attachment, while everything downstream keys on the attachment id. The cancel key uses `event.getAttachmentId()`, so a video attachment probably never matches its own upload job. Setting it through `setAttachmentId` lines video up with how the key is built. I still need to look at whether image and file attachments already use `setAttachmentId`.

`updateBotList` calls `indexOfPost` and then `posts.set(pos, ...)`. The comment in the code says an unknown id makes `indexOfPost` return 0, so an event for a post from another chat overwrites row 0. Changing `indexOfPost` to return -1 would touch every other caller. Instead I guard with `findPostById` and return early when the post is absent. The comment then needs to say that such events are ignored.

The reply loader sleeps one second on a worker thread. It then calls `addAll` on the static `posts` list, strips `TYPING` placeholders with an iterator and clears `lastAction`, and only afterwards posts `updateAdapterAfterLoad` to the UI thread. The adapter can read the list mid-mutation, which risks inconsistency exceptions from the RecyclerView. I'll run the whole block, mutation and notification together, inside `activity.runOnUiThread`. It needs its own try/catch, because the outer catch no longer covers code that runs later on the UI thread. The notification also has to change. `notifyItemRemoved(posts.size())` describes neither the items just added nor the typing row removed from wherever it was. Precise ranges would mean tracking insert and removal positions across the iterator loop, so `notifyDataSetChanged` is the honest choice. The scroll to the last position stays the same.

When a form result comes back, the built `TeldeRelAction` goes straight to `sendActionToBot` without being stored in `lastSendAction`. Other send paths probably record it, likely for retry or resend. I'll assign it before sending so this path behaves the same way. On API 29 and above, the thumbnail URI is made with `Uri.withAppendedPath(..., videoId)`, and a null `videoId` breaks this. Falling back to `videoUri` when `videoId` is null keeps the media-store route whenever an id exists.

Tests should check several things. A delete during upload cancels the key built from the event's post id and attachment id, and leaves `currentPost` untouched. A video attachment carries a non-empty attachment id. `updateBotList` with an unknown id leaves row 0 unchanged. After replies load, the list holds the new posts and no `TYPING` entries, and `lastAction` is null. A form result sets `lastSendAction`. A video with a null id on API 29+ still yields a thumbnail lookup from `videoUri`.